The voice and camera screens each check runtime permissions inline by calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. Other parts of the app already use a shared permission helper. The check should be expressed one way everywhere, so reading and maintaining it stays simple. Behaviour must not change: granted permission proceeds, otherwise the system request is launched.

In VoiceExperience, tapping the record control either stops an active recording, starts one if RECORD_AUDIO is already granted, or launches microphonePermission. The grant test is spelled out inline with ContextCompat and PackageManager. CameraExperience does the same for CAMERA in takePhoto. The home connection code already calls hasPermission(context, it) inside its BLE check, so a shared helper exists, probably top-level in the com.example.calorielens package. I'll import hasPermission here and use it in place of the inline comparison. That leaves ContextCompat and PackageManager unused, so both imports go.

I'm not writing a second local helper in the ui package. One shared function keeps all three call sites consistent. On the BLE side I'll also collapse requiredBlePermissions().all { … } into a hasBlePermissions(context) call. The when ordering stays as is, with the recording branch first, so stopping never depends on permission state. I should confirm hasPermission really returns the same result as the old checkSelfPermission comparison. A test should pin down that a granted permission starts recording and a denied one launches the request.